The video call contact preference screen's handler no longer builds. It refers to views on the fragment's binding by names that the binding does not have: the value input, its label, the save button, the section header, the help text and the title text. The handler needs to reach the same views under the names the binding actually provides, with no change in behaviour. That covers showing and hiding the input, dimming and disabling save, revealing the header, save and banner, setting the title, and syncing the input text without feeding back into the model. Otherwise the preference screen cannot be built or used.

Today `VideoCallPreferenceHandler` switches on a kind and works on `fragment.binding!!`. Kind 1 toggles `valueInput` and `valueInputLabel` between VISIBLE and GONE, hiding the editor first. Kind 2 sets `saveButton` alpha to 1.0 or 0.5 and changes its clickability with it. Kind 3 makes `sectionHeader`, `saveButton` and `helpText` visible and turns off the action bar's home-as-up. Kind 6 reads the input text at click time and passes it to `selectAndUpdateContactMethod`. Kind 11 sets `titleText`. The else branch rewrites the input text only when it differs, detaching `fragment.textWatcher` around `setText`, and then sets the hint.

The cause is a naming mismatch. The binding for this screen probably exposes these views as `inputData`, `imageType`, `imageAddIcon`, `textHeader`, `bannerVideoCall` and `textTitle`. The handler still uses the older descriptive names. `ObserverAdapter` is being moved to `inputData` for the focus-and-keyboard step in kind 0 at the same time, so the input field's name has to agree across both places. Some of the mapped names are unclear for what the views do: `imageType` is the input's label, `imageAddIcon` is the save control, and `bannerVideoCall` is the help text. I still need to check each one against the layout, so I don't wire alpha or clickability onto the wrong view.

I could instead rename the ids in the layout back to the descriptive names. That would ripple into every other user of this binding, and the other files in this set already move toward the binding's current names. So I am keeping the layout as it is and changing only the references. For the same reason I am not adding local aliases or wrapper properties in the handler. That would add a second layer of names to keep in sync. A straight rename of each access keeps the handler's logic identical and easy to compare.

The edge cases are the ones the existing logic already guards, and they must survive the rename. In kind 1, `hideEditor()` must still run before the input and its label go GONE. In kind 2, alpha and `isClickable` must still change together on `imageAddIcon`, so a dimmed control never takes a tap. In the else branch, the remove, set and add of the text watcher must all target `inputData`. If the remove pointed at a different view, the programmatic `setText` would feed back into the model. The comparison must also read from `inputData`, or the user's typing gets reset. Kind 6 must read `inputData` too, because a stale reference there would submit the wrong text.

Beyond this handler, every other place that touches this fragment's binding needs the same rename. I should search the project for the old names, because other users of this layout probably remain. The action bar call in kind 3 still uses `!!` on `supportActionBar`, and I am leaving that untouched.

A test should drive each kind through the handler against an inflated fragment. It should check that kind 1 toggles `inputData` and `imageType` visibility and hides the editor when disabled. It should check that kind 2 sets `imageAddIcon` alpha to 1.0 or 0.5 and its clickability in step. Kind 3 should make `textHeader`, `imageAddIcon` and `bannerVideoCall` visible, and kind 11 should set `textTitle`. For the else branch, the test should confirm that setting the same value leaves the text untouched. A different value should update `inputData` without firing the text watcher, and the hint should be applied either way.